When a user refuses a permission permanently, or the system refuses it without showing a prompt, the start screen keeps re-requesting permissions in a tight loop, since each request is answered at once. Asking again should only happen while a prompt can still appear, so the app does not spin.

In the permission result handler, the code reads grantResults into several booleans. It calls requestPermissions() again whenever i is 0 or any of granted2 through granted6 is false. That assumes a new request always shows a dialog. It does not when a permission was denied with "don't ask again" or blocked by policy. In those cases Android returns the denial straight away, the handler fires again, and the app loops forever with no way out for the user.

I keep the existing condition and add a second one. At least one denied permission must still be promptable, which I check with ActivityCompat.shouldShowRequestPermissionRationale for each denied entry in permissions. I loop over permissions.length rather than relying on the fixed indices, so the count matches whatever was actually requested. One edge case: on the very first denial the rationale flag is true, so the app asks again as before. When every denied permission returns false, the repeat stops, and whatever branch follows has to handle the denied state. That branch still needs a look. A test should deny permanently and confirm the app makes no further request.